Activities build their JSON mapper from a project-local builder type (JsonMapperBuilder in app.json.setup) rather than from Moshi's own builder. We want the screens' JsonMapper to be built straight from Moshi's standard builder, so the injection code depends on the library API instead of an extra indirection that has to be kept in sync.

Today InjectedActivityBase, while filling in the activity's fields from the AppGraph, creates a JsonMapperBuilder and hands it to the JsonMapper constructor to set activity.moshi. AppDetailsInjectListener does the same thing inline for details.moshi. I want both call sites to construct a Moshi.Builder and pass that instead. This probably depends on JsonMapper's constructor accepting a Moshi.Builder. That constructor lives elsewhere, so I need to check it and adjust it alongside these call sites. I could keep the wrapper and only change its internals. But then every injection site would still import the app.json.setup type for no reason, so I am dropping the import and using Moshi directly.

Any other place that still creates JsonMapperBuilder needs a look so it can be migrated or removed together with these. A test should confirm that an injected activity ends up with a non-null moshi field. It should also check that the mapper still round-trips the JSON the screens rely on.